The ads manager has several lifecycle problems. It holds whatever context it was built with, so a screen that has finished stays alive for as long as the manager does. A start ad that fails to show never tells the listener it is over, so a caller waiting for it hangs. A start ad that was already shown and dismissed can be shown a second time. After one successful on-demand interstitial load, no further on-demand load ever starts again.

I want each of these fixed: the manager should not keep finished screens alive, a failed start-ad show should end things the same way a close does, a start ad should show only once, and on-demand loading should keep working after a load succeeds.

In the constructor, AdsManager stores the context it receives in mContext. This instance lives for the whole process, so if it is built with an Activity, that screen can never be freed. It only uses mContext for things like getString, so the application context is enough, and I switch to it.

In loadAppOpen, the failed-to-show callback runs initAllAds and clears mAppOpenAd, but it never notifies adManagerListener. A caller that waits for onInterstitialClose with the StartAd string therefore never moves on. I report the failure as a close instead of adding a separate failure callback, because callers only need to know that the start ad is finished, and reusing the close keeps their code unchanged. The dismissed callback does the opposite: it notifies the listener but leaves mAppOpenAd in place. Since an app-open ad can only be shown once, I clear it there as well. That stops a later showStartAd from reusing a spent ad.

In the on-demand interstitial path, startedLoading is set before a load, and the existing comment says only a failure clears it. After one successful load the flag therefore stays true and blocks every later load, so I also clear it in onAdLoaded. The test should check three things. First, a second showStartAd after a dismissal returns false. Second, when showStartAd is called twice before the first show, the second show fails, and onInterstitialClose still fires once for each call. Third, on-demand loading restarts after a successful load, which probably needs its own look.